The video activity drives the player through members like `a_4`, `E()`, `a()` and `w()`. Nothing in those names says what they do, so the resume, back-press and pause handling is hard to read and easy to break. The player now uses descriptive names, and this screen should use them too, with no change in behaviour.

The activity's player code works, but you have to read the comments to follow it. On resume, if the player's state is 4 it calls `g.start()`. Otherwise it clears `t` and then calls `E()`. `onBackPressed` returns early when `Jzvd.a()` is true. `onPause` calls `Jzvd.w()` after `super.onPause()`. The same player is being moved to readable names in other places: `state`, `startVideo()`, `releaseAllVideos()`, `CURRENT_JZVD`, `jzDataSource`, `textureView` and the control views. So this file should switch too, or it will drift from the adapter, the listeners and the custom players.

I'm only swapping names, not restructuring. The order stays the same: `t = false` before `startVideo()`, the early return on back press, and release after `super.onPause()`. `g` and `t` remain as they are. The comments still mention `a()`, `w()` and `E`, so they need a look. Any test should confirm that state 4 resumes without restarting, that back press is consumed when the player handles it, and that pause still releases all players.